Many binding classes in the databinding package each declare their own protected click-listener field, an abstract setClickListener and a getClickListener. The copies are identical, and no code can deal with "any binding that takes a click listener" as a single type. Callers should be able to set or read the click listener through one shared type, while every binding keeps its current public API.

Right now FragmentHomeBinding extends ViewDataBinding directly. It declares a protected View.OnClickListener mClickListener, an abstract setClickListener(View.OnClickListener) and a getClickListener that returns the field. ActivityGoHeadBinding, ActivityLoginBinding, ActivityCustomerServiceBinding, ActivityRegimentalRecruitmentBinding, FragmentPuzzPhotoBinding, FragmentVideoBinding and ActivitySettingBinding repeat the same three members. I want to pull them into one abstract intermediate class, ClickBinding, which sits between ViewDataBinding and each of these bindings. I'll keep its constructor signature as (Object, View, int) so that each subclass's super(_bindingComponent, _root, _localFieldCount) call still compiles. The field stays protected and keeps the name mClickListener, so the concrete Impl classes that assign it in setClickListener probably still compile unchanged. That still needs checking.

I'm doing this with inheritance and not with an interface, because an interface can't hold the protected field that getClickListener returns. The ViewDataBinding import goes away in each subclass. View is still needed for the constructor parameter. After the change I also need to check the remaining binding classes and any callers that pattern-match on these types. A test should pin down three things: each binding is an instance of ClickBinding, setClickListener on the Impl stores the listener, and getClickListener returns that same listener.